The third-party SDK setup in the native abroad init method has two misspelled local names. The rollback check result is called `bRollBackEnport`, which reads like "enport" rather than "enabled". The Altamob enable flag is called `bAltamod`, which clashes with `fAltamobSdk` and `isAltamobInit`. These names make the rollback gating harder to read and to grep. They invite mistakes when someone adds the next SDK. I want the names corrected so they say what they hold, and behaviour must not change at all: the same config keys, the same defaults, the same rollback rules and the same init calls.

The block runs only when the remote config `json` is non-null. It reads `AppEnvironment.isRollbackEnabled()` once into a local boolean. Then it works out an enable flag for each SDK: Altamob, Yeahmobi, Mobvista, Baidu, MV common, Mopub, Solo, Mobpower and DuCaller. Each flag comes from its config key. Some default to false. Others (bMvc, bMopub, bSolo, bDuCaller) fall back to the current field value. Any flag is forced to false when its matching "RB" key is true and rollback is enabled. The resulting flags go into the `initSdk` calls, together with the stored init states.

The problem is purely naming. The rollback local is called `bRollBackEnport`, and nothing in the surrounding code explains the word "Enport". It almost certainly means "enabled", which matches the method it reads from. The Altamob flag is `bAltamod`, while the SDK object is `fAltamobSdk` and the state is `isAltamobInit`. So a search for "Altamob" misses the flag. That matters because the only thing tying each flag to its `initSdk` call is the name.

I'll rename `bRollBackEnport` to `bRollBackEnabled` and `bAltamod` to `bAltamob`. Both are method locals, so the change stays inside this block. I need to update every use. The rollback local appears in each of the nine "RB" conditions. The Altamob flag is used at its declaration, in its RB override and in the `fAltamobSdk.initSdk` argument. I still need to check the rest of the method for any later use of either name past the `isMVCommonInit` line. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

I'm deliberately not doing anything else the code seems to invite. I could fold the nine copies of the same pattern into a helper, or simplify `== true` comparisons. I could also make the defaults consistent between false and the current field value. Each of those is a tempting cleanup. But the helper would change how defaults are passed, and aligning defaults would change behaviour when a key is missing. This task is only about clarity without behavioural risk. So the key strings "bAtb", "bAtbRB" and the rest, the default expressions, and the order of the `initSdk` calls all stay exactly as they are.

For edge cases, the renames don't touch logic. A null `json` still skips everything. A missing key still gives the same default. An "RB" key still only takes effect while rollback is on. The comment example stays valid: bAtb true with bAtbRB true yields false with rollback on and true with rollback off.

A test around this is worth having, though it should pass both before and after. I'd feed a config with bAtb and bAtbRB both true and check that Altamob init gets false with rollback enabled and true with it disabled. I'd do the same for one field-defaulted SDK such as bMopub, where a missing key keeps the prior field value. Since `initSdk` is called on SDK wrapper objects, the test probably needs a way to capture the flag they receive. Whether that is feasible still needs a look.